The helper that attaches the jalvedor lifecycle observer can't be used with a normal androidx `Lifecycle`. It takes an unclear `t_2` type, calls an unclear `a` method, and requires an `AsyncScope` receiver. Callers such as the jalvedor view model need to attach the observer directly from a plain `Lifecycle`.

Today `jalvedorLifecycleObserver` is declared as an extension on `AsyncScope`. It takes a lifecycle typed as `t_2` and registers a new `JalvedorLifecycleObserver` around the view model through a method named `a`. What `t_2` and `a` are is unclear. The body never touches the `AsyncScope` receiver, so it only adds a requirement for callers. I want the function to take an androidx `Lifecycle` and call `addObserver`, and to be a plain top-level function. I could keep the receiver for call-site compatibility, but it carries no meaning, and the `coroutines.AsyncScope` import goes away with it.

Behaviour stays the same: each call still wraps the same view model in a fresh observer. Calling it twice therefore registers two observers. Call sites that invoked it on a scope probably need adjusting; the view model now imports it alongside `Lifecycle`. A test should use a `LifecycleRegistry`, call the function, move through states, and check that the observer reacts and that the observer count matches the number of calls.